The seckill list binding, and other binding classes like it, rely on types with unclear names (b_2 and c_2 in package c2, j0_2 and k0_2 in package d) for the binding interface, the view lookup and the nullability markers. Code that expects the standard AndroidX ViewBinding cannot use these bindings, and tools do not read their nullability. The SmartRefreshLayout import also points at an older package. Every binding should build against the standard AndroidX view-binding and annotation types and the current SmartRefreshLayout package. Field names, construction and lookup behaviour should stay as they are.

Today ActivitySeckillListBinding implements b_2 and marks every field, constructor parameter and return value with j0_2. The optional parent in the three-argument inflate carries k0_2. In bind, each child is fetched through c_2.a(rootView, id), cast to its declared type and null-checked. A miss jumps out of the labeled missingId block with id still set to the failed lookup. inflate inflates detached and attaches in a separate branch, then delegates to bind. getRoot returns the FrameLayout root.

The problem is that nothing outside the project understands b_2, c_2, j0_2 or k0_2. The names are unclear and give no hint of intent. The role of each is clear from use, though: b_2 is the binding contract behind getRoot, c_2.a is a child-view lookup that returns null on a miss, j0_2 means non-null and k0_2 means nullable. Each has a direct standard counterpart: ViewBinding, ViewBindings.findChildViewById, NonNull and Nullable. Before relying on that, I want to confirm that c_2.a really returns null rather than throwing, because the whole break-on-null flow depends on it. I also want to confirm that it does not match the root view's own id, since findChildViewById searches children. None of the twelve ids here is the root, so this is probably fine.

I could keep the old types as thin shims that extend or delegate to the AndroidX ones, and leave the bindings alone. That leaves two parallel vocabularies in the codebase and still hides the nullability from tools. A direct substitution is mechanical, keeps the structure of bind exactly as it is, and makes the class look like every other view binding. I keep the labeled break, the id tracking, the explicit casts and the detached-inflate-then-attach order unchanged. Only the type names and the lookup call change.

The SmartRefreshLayout move is the riskier part. The cast on refreshLayout checks the view's real class, as the existing comment notes. So activity_seckill_list must declare com.scwang.smart.refresh.layout.SmartRefreshLayout, or a subclass of it, or bind will throw ClassCastException instead of reporting a missing id. That layout XML needs a look. So do the build dependencies and every activity or fragment that configures refresh listeners through the old package. NoScrollViewPager has the same exact-class constraint but does not move.

Other bindings need the same treatment. GroupPurchaseOrderDetailsBooksBinding and ProductDetailBinding switch their imports. ActivityWithdrawRecordBinding writes the types out fully qualified and also moves SmartRefreshLayout to the new package. The project needs the androidx viewbinding and annotation artifacts on the classpath. I should also search for any remaining reference to c2 or d types, so that nothing keeps them alive by accident.

A test should inflate the seckill layout through both inflate overloads and check that every one of the twelve fields is non-null and that getRoot returns the root FrameLayout. It should check that the binding is an instance of ViewBinding. It should check that attachToParent true adds the view to the parent exactly once, and that false leaves it detached. It should bind a view tree with one id removed and confirm the reported id is the first missing one in lookup order. Finally, if the layout declares a mismatched type under refreshLayout, binding should fail with ClassCastException rather than a missing-view error.